The shareable material presenters now get nullable results back from the use case: post lists, a single post by id, brands, chips, types, categories and post counts. The filter parameters were also renamed. The presenters need to keep compiling. A null result should show as an empty list, or as no post, and not crash.

The post detail presenter maps the paged post list straight with map. It maps the single post from getPostById directly and passes the filter with the idChips argument. Now that the use case returns nullable values and the request takes chips rather than idChips, this no longer compiles. If it were forced through, a null would crash inside the mapper. MaterialPresenter has the same problem with brands, chips, types, categories, calendar posts and getCantidadPost. For lists I use orEmpty before mapping, so a null reads the same as no results and the view still gets a list. I prefer that over adding null checks at every call site. For the single post an empty fallback makes no sense, so I map it with let and call showPost only when there is a model. hideLoading still runs in both cases, so the spinner always stops.

The ga4PreviousSection getter became a property, so I update that call in MaterialPresenter. Tests should check three things. A null list reaches the view as empty. A null post skips showPost but still calls hideLoading. A null count list leaves cantPost at 1.